Null checks are written inconsistently across the app. This listener calls a helper named `wd.i` whose purpose is unclear from its name. Other classes use that helper or a separate `checks.Checks` class. I want all of them to use the Kotlin standard library's `Intrinsics` checks. Readers should see at a glance what each check does. The check names and messages, and what happens on a null, must stay the same.

In `DialogClickListener.onClick`, each branch casts `target` and guards it with `i.e`, which is probably a parameter null check. Branch 0 guards `$dialog` and branch 1 guards `this$0`. Branch 1 also guards the result of `getAbsolutePath()` with `i.d`, which is probably an expression-result check, before passing it to `castVideoPath`. The name `i` says nothing, so a reader has to look it up to know which check is which. `PhotoFolderFragment` uses a differently named `Checks` class for the same work, and `VideoListFragment` and `ActionClickListener` also call `wd.i`. I'll map `i.e` to `Intrinsics.checkNotNullParameter` and `i.d` to `Intrinsics.checkNotNullExpressionValue`. In other classes, `i.j` maps to `throwUninitializedPropertyAccessException`.

The old calls take the name first and the value second. The `Intrinsics` calls take the value first. I have to swap the arguments in every call, or the checks end up testing the string literal instead of the value. The message strings stay exactly as they are. The branch logic stays the same, including the rule that clicking on the last file does not wrap around to index 0. A test should confirm that a null `target` still fails with the same parameter name in the message. It should also confirm that a normal click on branch 1 advances `currentIndex` and casts the new file's path. After every caller moves over, `wd.i` and `Checks` may be left unused, and that still needs a look.